The view binding classes expose their three-argument factory under the name `inflateAndAttach`. Standard view bindings call it `inflate`, so callers who expect `inflate(inflater, parent, attachToParent)` get a compile error. Give the binding classes the standard signature, so fragments and adapters can use them in the usual way.

Right now `LayoutPopUpDeleteUserBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument variant inflates the layout detached, passing `viewGroup` only for layout params, and attaches it afterwards when `attachToParent` is true. The behaviour is fine. The problem is only the name: it breaks the familiar `inflate` overload pair, so code written against the usual binding API does not compile.

I am renaming the three-argument method to `inflate` as an overload and pointing the one-argument version at it. I am leaving the body and its comment as they are. Java resolves the two overloads by arity, so there is no ambiguity. Keeping `inflateAndAttach` as an alias would preserve two names for one thing, so I am dropping it.

The same rename has to go into every sibling binding: the shimmer layouts, the other pop-ups and the reply indicator. Any caller of `inflateAndAttach` probably needs updating too, so I need to search the project. A test should check two things. It should confirm that `inflate(inflater, parent, true)` adds the root to the parent. It should also confirm that passing `false` leaves the parent's children unchanged.